The parcel writers for our models, such as the one for DataEmotionsVotes, are hard to read and carry needless overhead. Every read of a list field such as votes, user_votes or episode_votes builds a throwaway anonymous subclass just to state the list type, so each call site becomes a new class. Reading an already-seen instance back from the identity collection uses an unchecked cast. I want these writers to state list types and fetch cached instances plainly, with no per-call-site classes and no casts. The parcel format and round-trip behaviour must stay exactly the same.

Today the write path of `DataEmotionsVotes$$Parcelable` checks each of its three list fields (votes, user_votes, episode_votes) with `InjectionUtil.getField`. It writes -1 when the field is null. Otherwise it writes the size and then each element through `DataVote$$Parcelable` or `DataUserVote$$Parcelable`. Each of the three getField calls per field passes `object : InjectionUtil.GenericType<List<...>>() {}` as its type argument. That gives nine anonymous subclasses in this file alone, each compiled to its own class. On the read side, an id that is already known is resolved with `identityCollection[id] as DataEmotionsVotes?`, which is an unchecked cast.

The anonymous-subclass form is the classic super-type-token idiom. It only matters if something reads the generic superclass at runtime to recover the type argument. Here the token appears to exist only so the compiler can infer getField's return type: the field is located by class and name, and the result is compared to null, sized and iterated. So I plan to construct `InjectionUtil.GenericType<List<DataVote>>()` directly. I still need to confirm that GenericType can be instantiated directly and is not abstract, and that getField never inspects the token's class. If getField did inspect it, a plain instance would silently lose the type, and I would have to keep the subclasses. For the lookup I plan to call `identityCollection.get<DataEmotionsVotes?>(id)`, which needs a generic get on the identity collection. I should verify it exists with that shape before relying on it.

I considered going further and reading each field once into a local, not calling getField three times. That is a real improvement, but it changes how often reflection runs and spreads the edit beyond a mechanical substitution. The same pattern repeats across sibling writers, so I keep the call structure identical and change only the token construction and the lookup. That keeps the edit easy to review and the same across files.

The other generated writers need the same treatment so the codebase stays consistent. `DataWhereDidYouWatchVotes$$Parcelable` uses the MutableList variant. `DataEntityFilteringOptions$$Parcelable` uses the same reserved-id lookup, and its read-side ArrayLists become nullable-element lists (`ArrayList<RestEntitiesSortOption?>`) to match what the element readers return. `RestDiscoverSectionFilter$$Parcelable` also passes an explicit type argument to getField. Other writers probably follow the same template, so I should search for every remaining `object : InjectionUtil.GenericType` and every indexed identity lookup with a cast.

The edge cases are the ones the format already encodes. A null list must still write -1 and read back as null. An empty list must write 0 and read back as an empty list, not null. The size has to precede the elements because the reader uses it as its loop count. On the read side, the reservation happens before any field is read, so an instance loop still hits the isReserved check and throws ParcelerRuntimeException. A legitimately shared instance must still come back from the identity collection as the same object. None of that logic changes; only the expression that fetches the cached instance does.

A test should round-trip a DataEmotionsVotes through a Parcel with each list null, empty, and populated. It should check that sizes and element contents survive and that null stays distinct from empty. A second case should write the same DataVote instance into two lists and assert that reading yields one shared instance, which exercises the identity lookup. Running the equivalent round trip for the other touched writers would confirm that the direct token construction works wherever it appears.